The post details screen's feed controller no longer builds against the reworked feed layer. The image-click listener interface was renamed, and the comment and loader row models changed their class and property names. The policy and comment-visibility helpers changed shape, and the current user id is now read through a getter. I want this controller brought in line with those APIs so the details screen compiles and renders exactly as before. The post header, media grid, empty state, comment loader, comments and reply boxes must keep the same ids, selection highlighting, visibility rules and reaction gating.

Today the controller builds the details screen in a fixed order. The post rows come first, with an image grid in which each tile gets an id of the form "<id>-image-content-<index>". Then come an empty-state row when feedData is null, a comment loader row, and the comments. A comment with replies becomes a group holding the main comment and a reply box keyed by the first reply's id. A comment without replies becomes a single row. Permissions come from the group data when it exists and otherwise from the event header. Each comment's visibility goes through PostDialogController.factory.canSeeComment. For the reply box, that check runs against the parent comment, not the reply.

None of this compiles any more. The listener type is now FeedViewController.PostImageListener. CommentModel2_ and CommentLoaderModel2_ have given way to CommentModel2 and CommentLoaderModel2, whose setters carry new names: id, data, selectedComment, showActions, reactionEnabled, feedViewListener, replyCount, reply and childComment. The image tile now takes setter calls instead of property assignment. PolicyController's factories now read as extensions on the group or event data, and canSeeComment reads as an extension on the comment that is brought in by import. The base controller probably now exposes the user id only through getUserID(). The span lookup is reached as CardSpanCountLookup.create, and the dimension is now DimenIds.commentGroup.

One trap matters more than the renames. The new comment models expose properties named commentActionListener, feedReactionPopUpListener, spannedTextClickedListener, feedDetailsListener and context. Inside an apply block, a bare reference to any of those resolves to the model's own, unset property, not the controller's field. That would wire null or empty listeners without any error. I could qualify every use with this@PostDetailsFeedViewController, but that is noisy across three near-identical blocks. So I copy the four listeners into locals at the top of buildModels, with a comment explaining why. I qualify context explicitly, both because it collides with the model property and because the image and empty-state rows already use the qualified form. For the policy factories I wrap the calls in with(PolicyController) rather than adding static wrappers, so there is one path into that API.

The edge cases are the ones that show on screen. The main comment keeps the id "<id>-main-comment" in both branches, so a comment that gains or loses replies keeps a stable model. The reply box keeps "<replyId>-reply-box". Selection stays a plain id equality against commentID, so with the default empty id nothing is highlighted unless a comment's id is empty. childCount is still narrowed with toInt. Reaction gating still falls back to true when permissions is null. Inside the image tile block, the span override reads context after the model's context has been set to the controller's, so the value should be the same either way. I still want to confirm that.

Elsewhere, PostDetailsEmptyModel now takes setIdText instead of an idText assignment. The sibling controllers for the event feed and the post-row helpers move to PostImageListener in the same pass. FeedImageModel's rename of its callback to onClickedImageDetailsView probably means every implementer of the old interface needs a look.

A test should build the models for a post with mixed comments and check several things. The loader row comes before the first comment, and the group and reply ids match the patterns above. The reply box's showActions reflects the parent comment's visibility. Only the matching comment is selected. reactionEnabled is true when there are no permissions. Most important, the comment action, reaction, link and media listeners on each comment model are the controller's instances, not null.